The chat's "stop animation" path is misnamed and misdocumented. When it scrolls to a message without a visitor identifier, the holder's override actually focuses the input field and opens the keyboard. It does not stop any animation or release state. The names and docs should state the real behaviour, because anyone reading or extending the holders is misled today.

In MessagesFragment.scrollToMessage, when visitorIdentifier is null, the fragment calls adapter.stopAnimationAt(position). It does this directly when no scroll is needed, and otherwise from a one-shot listener once scrolling goes idle. The adapter method finds the view holder laid out at that position and calls reset() on it. The base MessageViewHolder documents reset() as releasing per-message state and does nothing. EditableMessageHolder and AskHolder override it to show the keyboard if the input is focused, and otherwise to focus it. AskHolder also calls reset() itself after making its content visible. Nothing here stops an animation. The javadoc promises one thing and the code does another.

I'll rename stopAnimationAt to focusInputAt and reset to focusInput across the adapter, the base holder and both overrides, including AskHolder's internal call. I'll rewrite the base javadoc and the scrollToMessage docs to match. Behaviour stays the same, and off-screen rows are still skipped. While in the holders I'll drop redundant casts on findViewById. A test could check that scrolling with a null identifier focuses the target's input, and that holders without an input do nothing.